The booking detail screens each call the payment-method label and icon helpers under different names, and the food order detail screen still uses old ones. The same lookup should be reached one consistent way everywhere, so the screens stay in step and build together.

Right now FoodOrderDetailFragment gets the payment text from Booking.paymentMethodText, passing the context, payment type, wallet name and card mask. It gets the drawable from Booking.paymentIconRes, passing the payment type, maxRecipients and card type. The sibling screens already point at one shared pair of helpers, or are being moved to them. IntercityDetailFragment already gets its label from PaymentFormatter.getPaymentMethodName. It, BookDetailFragment and BookTransportFragment are all moving to Booking.getPaymentIcon for the icon. So this fragment should use the same two names with the same arguments, in the same order.

I keep the call sites as they are and only swap the names. I don't add wrappers with the old names, because that would keep the drift going. The arguments are unchanged. maxRecipients is still passed where the others pass a flag, so I should check that its type matches the second parameter of getPaymentIcon. A test should check that the food order screen shows the same label and icon as the other detail screens for the same payment type, wallet, card mask and card type.